The view lookups in the native ad dialog cast every `findViewById` result by hand, for example `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(MediaView)` and `(Button)`. The same pattern appears in the launcher, settings, about, legal and score/retry dialogs. These casts are redundant noise, and lint flags them as unnecessary. We want the lookups to read cleanly and use the generic return type of `findViewById`. Behaviour should stay exactly as it is, and the style should be consistent across the app's screens.

In `NativeAdDialogFragment`, `onCreateView` inflates `dialog_native_ad` and assigns `adUnit` from `findViewById` with an explicit `LinearLayout` cast. The ad-binding code later fetches the icon, title, media view, social context, body, call-to-action button and the ad choices container the same way. Each of these is cast to a concrete view type. `findViewById` is probably generic on the SDK and support level this project compiles against, so the target type can be inferred from the assignment or the declared local, and every cast is redundant. I'd want to confirm the compile SDK before relying on that.

The simplest correct move is to drop the cast and keep the declared type on the left-hand side. A type check still happens at runtime through the inferred generic, so a layout mismatch would still fail with a ClassCastException at the lookup. That matches the old behaviour closely enough. I considered switching to view binding or a helper, but that would add a lot of churn for a purely cosmetic cleanup.

One edge case is a lookup that is not assigned, or is used inline without a typed target. There, inference would yield `View` and lose the specific methods. Every lookup here assigns into a typed local or into `adUnit`, so none is affected. `adUnit` itself must still be declared as a `View` or a subclass of it so its `findViewById` calls work. The same edit applies to `GameLauncherActivity`, `SettingsActivity`, `AboutActivity`, `LegalActivity`, `HighScoreDialogFragment`, `RetryDialogFragment` and `LogicTaskActivity`, plus any other screens using the pattern. No new tests are needed. The existing build plus a smoke run showing the native ad dialog and the settings screen should confirm that the views still resolve.